When someone answers a question in the exam screen and immediately taps back to return to the exam description, the automatic move to the next question that was queued after the answer still fires after the screen is gone. Leaving the exam right after answering should cancel that pending advance, so that starting the exam again opens cleanly on the first question with the countdown starting from the full time.

Answering a question in DoExamFragment schedules the fragment itself, as a Runnable, on examHandler to advance to the next question. It also sets the nexting flag while the advance is pending. Nothing cancels that callback when the user leaves, so it can run against a destroyed view. The flag can also stay set into the next session. onDestroy already clears the shared exam state, but the view is torn down earlier, in onDestroyView. That is where I call examHandler.removeCallbacks(this) and reset nexting before calling super. Doing it in onDestroy would be too late, because the view may already be gone when a queued callback runs. Clearing only the flag would leave the callback queued.

In the test I click option C on the first question's view holder and then press the back icon straight away. I idle the main looper for 2.1 seconds, which should be long enough for the queued advance to fire if it were still there, and wait for ExamDescFragment. Then I start again and wait for five questions. The test then checks that the pager sits at item 0 and the type label reads 单选题. It also pins down the countdown: the tick helper draws the title TextView, idles one second, and reads the text. It should read "00:30:00" and then "00:29:59", so a leftover timer or stale state from the abandoned attempt would show.